The view binding classes for our layouts, including the scroll form, the add-buttons list, the buttons-with-divider screen and the widget form, look up their child views through our own `views.ViewFinder` helper. They should use the standard AndroidX view binding lookup instead, with the same required-view and missing-id behaviour as today.

While touching the scroll form binding, callers should reach the views at `second_text` and `third_text` as `cameraButton` and `collapseButton`. The current names, `subtitleText` and `detailText`, no longer match how those views are used.

Today `ScrollFormBinding.bind` walks its twenty-four child ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildView(rootView, id)` and assigns the result straight to a typed local: `AddButtonWidget`, `MaterialButton`, `TextView`, `RecyclerView`, and so on. When a lookup returns null, it breaks out with `id` still set, so the first missing id in field order is the one reported. `AddButtonsListBinding`, `ButtonsDividerBinding` and `WidgetFormBinding` follow the same pattern. All of them depend on the project-local `views.ViewFinder`, which duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I'll swap every call for `ViewBindings.findChildViewById(rootView, id)` and replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. It is a like-for-like swap. The AndroidX method is also generic and returns null when nothing matches, so every typed assignment and every `== null` check keeps its current shape. The order of the blocks stays the same, and so does the first-missing-id reporting. I'm keeping the labelled-block structure rather than folding the lookups into a loop or a table. The per-view comments about odd id-to-field pairings, such as `firstButton` coming from `R.id.buttonSecond` or `emptyText` from `R.id.title_text`, only make sense beside each explicit lookup. Keeping the shape also keeps these files close to what the view binding generator itself emits.

One thing I still need to check is that `findChildViewById` matches `ViewFinder.findChildView` in how it treats the root. As I understand it, the AndroidX version searches the children of a `ViewGroup` and returns null if the root is not a `ViewGroup`. If our helper ever matched the root view itself, a binding that relied on that would start failing. Here the root is cast to `CoordinatorLayout` separately for `contentRoot`, so probably nothing depends on it. `ButtonsDividerBinding` also widens its divider from `MaterialDivider` to `View`. That suggests the exact widget class at that id cannot be relied on, and it means callers of that divider lose any `MaterialDivider`-specific calls.

In `ScrollFormBinding` I rename the fields `subtitleText` and `detailText` to `cameraButton` and `collapseButton`. That covers the fields, the constructor parameters, the assignments, the locals in `bind` and the argument order in the final constructor call. Their type stays `TextView`, and they are still read from `R.id.second_text` and `R.id.third_text`. The comment above those lookups stays accurate: `TextsWebViewBinding` binds the same ids as `secondText` and `thirdText`, so renaming an id would still mean updating both bindings. Only the Java field names change, not the ids. Positionally the constructor signature is unchanged, so swapping the two names cannot reorder anything, as long as the call site passes them in the same slots.

Beyond this file, every caller that reads `binding.subtitleText` or `binding.detailText` from a `ScrollFormBinding` has to move to the new names, and I need to search for those. The remaining binding classes get the same lookup swap. The build setup probably needs a look to confirm that `androidx.viewbinding` is on the classpath for this module. Once nothing references `views.ViewFinder`, it can probably be deleted, though I'd confirm no non-binding code uses it first.

A test should inflate or construct a scroll form hierarchy and check three things. First, `bind` returns a binding whose `cameraButton` and `collapseButton` are the views carrying `second_text` and `third_text`. Second, removing one required id, say `R.id.list`, still produces a missing-id failure naming that id. Third, removing two ids reports the earlier one in field order. A similar check on `ButtonsDividerBinding` should confirm that a plain `View` at `R.id.divider` now binds successfully.